In the share health punch card screen, the local value read from the bean's custom calorie is named as if it were an "all" or total calorie figure. The comments and formulas treat it as the user's target. Please rename it so the calorie math reads correctly and is not misread as a total.

The code reads `bean.customCalory` into a local called `allCalory`, then uses it twice. It computes `residueCalorie` as food minus sport minus that value, and `intakeRatio` as food divided by that value plus sport. The comment above already calls it the target ("target 2000"), so the name contradicts how it is used. A reader could take it for the total intake or for a sum that already includes sport, which would make the formulas look like they double-count. I rename the local to `targetCalory` and update both uses.

I am not renaming `customCalory` on the bean. Other code probably relies on that field, so changing it would reach beyond this screen. The arithmetic, the tips branch on `residueCalorie > 0`, and the `animateProgress` call stay exactly as they are. A test should confirm the worked examples in the comment still hold. Food 1500, sport 300 and target 2000 should give a residue of -800 and a ratio of about 0.65, and food 2500 with the same sport and target should give 200.